The cut screen only crops a picture to its largest centred square, so it saves one square image. What people want from "cut" is a nine-grid: the centre square split into a 3×3 grid of equal pieces, the way nine-grid posts are shared. The screen should preview the pieces as a grid. Saving should put every piece in the gallery in reading order, then the grid picture. It should still return RESULT_OK with the path under "image", so callers keep working.

Right now CutActivity decodes the picture on a background thread with JigsawUtil.cropOf, which returns the centre square via cropSquare. It keeps that single bitmap as result and hands it to JigsawUtil.save under the name "cut". To get nine pieces, I will replace cropOf with a cutOf that returns a list. It finds the centre square with the existing centreSquare rect, takes a piece size of width / 3, and cuts nine createBitmap regions in reading order, so index i sits at column i % 3 and row i / 3. Integer division means up to two pixels at the edge of a square that doesn't divide by three are dropped. I accept that, since equal pieces matter more. cropSquare then has no callers and can go.

For the preview, I will reuse JigsawUtil.grid on the nine pieces rather than writing a new layout. The grid bitmap stays as result, and the list is kept in a pieces field. If decoding fails, cutOf returns null, grid is skipped, and the existing failure toast still fires.

Saving loops over the pieces, naming them cut1 to cut9, and stops at the first null return. The grid picture is saved as "cut" only if every piece saved. Its path goes back under "image", and a failure gives a null path, which leads into the existing error handling. The test should use a non-square picture with each ninth painted its own colour. It should then check that the returned image has grid dimensions, that exactly one file per prefix cutN_ exists, each 30px square, and that each centre pixel matches its expected colour.